In StatusDialog, the int array that goes with each dialog message is called `amounts`. Its values are only ever passed to `drawDialogText` along with the message text at the same index. They are never used as quantities, so the name is misleading. The constructor parameter `game1` is also awkwardly named. Several other screens (quest, quest board, fortune, gamble, story) have the same kind of unclear names. The goal is a clearer, consistent naming pass so readers understand what these arrays hold, with no change in behaviour.

Right now StatusDialog allocates `amounts` with seven slots next to `messages`. In the branch that does not go to state 200 it fills indices 0–5 with values of 0 or -1. `drawMessage` then passes `amounts[i]` and `messages[i]` to `game.drawDialogText`, and `close()` sets both arrays to null. Nothing in this class treats these values as amounts. They are the first argument to the dialog drawer, and the values 0 and -1 look like a selector for who is speaking, or for no portrait. QuestBoard uses the same pattern with `skillLevels`, which carried a comment saying it is not really a skill. QuestScreen uses it with `lineOffsets`. I'm calling all three `speakers` so one concept has one name across the project. I'm not splitting the messages into a small record type, because that would touch `drawDialogText` and every caller for little gain in a rename-only pass.

I'm also renaming the constructor parameter `game1` to `game`. That makes `this.game = game` in the constructor rely on the `this.` qualifier to mean the field. The constructor body reads `this.game.gameData.money` through the field, so it still works. I'll check any other bare use of `game` inside the constructor, since it would now resolve to the parameter. That is the same object, so the result is harmless either way. The same care applies to `owner` in the QuestScreen and FortuneScreen constructors and to `game` in GambleScreen.

This is purely a rename, so the test should confirm that behaviour is unchanged. Each screen should draw the same text with the same first argument at each index as before. After `close()` or `dispose()`, the arrays should still be null.